When the thumb selector is given a new alphabet list, the lowercase setting left over from an earlier list stays on. Loading an all-uppercase list after one with lowercase letters still treats it as lowercase. Each list should be judged on its own letters.

Today checkAlphabetLetters only ever sets lowerCaseAlphabet to true when it meets a lowercase letter from index 2 on, and nothing in it sets the flag back to false. So the flag is sticky across calls. After one list with lowercase entries, every later list keeps the lowercase flag, even one that is entirely uppercase. The fix is to set the flag to false at the start of each real check, so the scan decides it afresh. I place the reset after the early return for a null list or one no larger than defaultAlphabet. That keeps those calls from touching the flag, and it is the narrowest change that matches what the doc comment will say. I also update that comment so it no longer says nothing clears the flag.

Other places that read or set lowerCaseAlphabet probably need a look, to confirm none rely on the old sticky behaviour. A test should pass a lowercase list longer than the default, then an uppercase one, and check that the flag ends up false. It should also check that a too-short or null list still returns false.